The catalogue misbehaves in a few edge cases. If I open All karaoke, switch tabs, tap a song, and leave for My karaoke before the server replies, late empty answers or the tapped song's reply can still pop a dialog over the page I'm on. After searching the Songs or Artists list and leaving and resuming the app, reloaded rows can keep showing old items, and an artist row stays without its picture. A My karaoke refresh that gets an error reply should keep the bought list. Pages I've left should stay quiet, and reloaded lists should show their real rows.

The catalogue jobs tests cover the tab pages, search and My karaoke, but not what happens when answers arrive late or a list is rebound after a search. Looking at `CantaTuFiltersAdapter.setItems`, it swaps in the new list and then calls `notifyItemChanged(0, list.size())`. That refreshes only position 0 and passes the size as a payload. Rows already bound after a search keep showing their old items when a reload brings a longer or different list. The binder also only hides `list_cantatu_filters_container_image` when there is no image and never shows it again. A recycled row that once showed an artist without a picture therefore stays pictureless. The fix is to call `notifyDataSetChanged()` and make the container visible whenever an image URL is present. I want a test that actually goes through search followed by a reload, not one that just calls `setItems` directly.

That test builds its own `CoreActivity` through an `ActivityController`, so it can call `pause().resume()`, which stands in for leaving and coming back to the app. For the Songs tab and then the Artists tab it searches, pauses, resumes and waits. It then checks that the row at position 1 shows the expected name. That is "Il treno delle nove" for songs and "Luna Ferretti" for artists. Finally it checks that the first artist row's image container is shown, which covers the visibility fix. I read the view holders with `findViewHolderForAdapterPosition`, so the assertion is on what is really bound.

The dialog problem is harder to reproduce with the shared test backend, because it answers at once. So the test starts a local `HttpServer` on port 0 and points `cantatu.backend` at it. The songs listing ending in `/songs/0/25000000/` answers immediately with one song, but only the first time, guarded by an `AtomicBoolean`. Every other request blocks on a `CountDownLatch` and later answers `[]`. The test opens All musics, goes to tab 1, taps the first song, leaves for My karaoke, comes back, goes to tab 3, and leaves again. It then releases the latch and idles. The assertion is that no `DialogFragment` sits in the activity's support fragment manager. The `finally` block releases the latch, stops the server and restores the backend property, so other tests are not disturbed. The server runs on a cached thread pool so the blocked handlers do not starve each other.

The app-side guard that keeps detached pages from showing dialogs probably lives in the page fragments' callbacks, and I still need to check each one. Related to that, `AllMusicsFragment` currently hands the activity's fragment manager to `AllMusicsPagerAdapter`. Switching to `getChildFragmentManager()` ties the pages to their parent, so leaving All musics actually tears them down. The same fragment's logged-out case needs `goToAllKaraoke` to select tab 0 instead of 1, and that belongs in the rules tests, not here.

For job 18 I extend the existing refresh test. After the list shows 3 items, I point the backend at a `gone/` prefix, where every answer is an error status with no body. I swipe, wait for refreshing to stop, and assert the count is still 3. Only then does the test continue with the unreachable address for the offline part. The doc comment is updated to mention that an error answer keeps the list.

The edge cases I care about are a reply that arrives after the fragment has detached, a reply that is empty rather than an error, a list that grows between binds, and a row whose image state flips.